The click handler in ImageEditAdapter builds a StringBuilder holding the image path and then throws it away. It does nothing useful and only adds clutter and a wasted allocation on every tap. Remove the dead statement and leave the edit launch exactly as it is today.

When a tap reaches the branch where getAdapterPosition() is not RecyclerView.NO_POSITION, the handler stores the position in MyApplication.editImagePosition. It then builds a StringBuilder with " ImageEdit adapter path : " and the selected image's imagePath, and drops the result. After that, ImageEditLauncher.of(...) starts the editor with that same path. The StringBuilder is never logged or assigned, so it is probably a leftover from a debug print. Nothing reads it.

I am deleting the statement rather than turning it into a real log call, because nothing else in this handler logs. The same cleanup, dropping unused locals and values, applies across several other classes. There is one side effect to keep in mind: the dead line calls getSelectedImages().get(editImagePosition). That lookup is repeated right after in the launcher call, so an out-of-range index still fails at the same point. No test is needed beyond checking that tapping an image still opens the editor with the right path.